The analysis tile on the dashboard, and the privacy gate once the member accepts the analysis terms, both go straight to the analysis overview. A new member never sees the welcome onboarding, so they never enter the profile the analysis needs. Opening analysis should go through onboarding first, and then on to the overview.

Today the "analysis" entry in the SCREENS map of TortevoIntentsFactory points at analysis.overview.AnalysisOverviewActivity. Both the dashboard tile and the privacy gate's accept path resolve their target through that screen mapping. That is why PrivacyGateTest asserts AnalysisOverviewActivity in both places. I'm pointing the "analysis" key at WelcomeOnboardingActivity instead, so every route into analysis enters through onboarding. The onboarding screen probably then decides whether to forward straight to the overview when a profile already exists; that still needs a look. I prefer this to adding a conditional at each caller because the gate and the dashboard already share this one mapping.

PrivacyGateTest only has to expect WelcomeOnboardingActivity as the next started activity, both after accepting at the gate and after tapping the first tile. WelcomeOnboardingTest should become the end-to-end check. It signs a member in, saves the analysis feature and posts acceptance of the analysis terms to the backend. Then it opens the tile from Dashboard1Activity and walks through onboarding. It should pin down that onboarding appears once, and that the next open of the tile leads on to AnalysisOverviewActivity.